The year-change handler in the birthday picker stores the computed year in a variable named `i3`. That name hides what the leap-year check is testing. Give the variable a meaningful name so the February-length logic is easy to read and review. Day counts must not change.

When the year wheel moves, `a` adds the new wheel index `i2` to `BirthdayPicker.minYear` to get the calendar year. It then picks the day count for the current month. Months in `longMonthList` and `shortMonthList` get fixed lengths; `shortMonthList` gets 30. Otherwise the handler applies the Gregorian rule: a year that is not divisible by 4, or is divisible by 100, and is also not divisible by 400 gets 28 days, and the remaining branch handles the leap case. All of this reads against `i3`, an opaque name, so a reader has to trace back to see that it is a year rather than an index.

I'm only renaming `i3` to `year` inside this method. The arithmetic and the condition stay exactly as they are. I leave `i` and `i2` alone because they are the interface's parameters and renaming them doesn't make the leap test any clearer. No other file can refer to this local, since it is declared inside this method. Existing checks should still hold: 1900 gives 28 days and 2000 gives the leap branch.